The handset UI tests cover building and editing a basket, but nothing exercises the tenders page or finishing a sale from the handset. The flow to cover is adding a tender and deleting it again, adding a cash tender with a typed value, seeing the correct change and tender total, and completing the sale. The completion screen should show the change, the server should record the sale with the right gross, cash and change totals, and starting a new sale should leave an empty basket. Without this test, regressions in payment handling on the handset go unnoticed.

Right now editLine finds a list row by walking up from the view that shows the line's text until it reaches an ancestor containing R.id.edit_sale_line, then taps that button. I need the same thing on the tenders page, to reach R.id.delete_tender in the row that shows "Card". I'd rather not copy the loop, so I'll pull it out into a small helper, tapInRow(text, id), and have editLine call it. That leaves editLine working as before. One edge case: if the text isn't on screen, text() probably returns null and the helper fails when it calls findViewById on it. That is acceptable in a test, because the waitFor just before it confirms the text is present.

The new test signs in and adds Cola 330ml and Filter coffee. It waits for two lines, then opens the tenders page. It adds a Card tender, deletes it through the row helper, and waits until "Card" is gone. Next it adds a Cash tender and enters 50. The menu needs "Cash" pressed twice, probably once to pick the tender type and once for the option that sets its value. I'll check that against the dialog. The value is then confirmed with "Set Tender Value".

Change shows up after a delay, so I'll wait for handset_change_amount to read "10.00" before asserting the tender total of "50.00". After completing the sale, the completion view's change field should read "10.00". At the server I'll wait for exactly one row in "sales" and check a gross_total of 40, cash_total of 50 and tender_change of 10. This assumes the two products cost 40 together. Last, the new-sale button should return the handset to an empty basket.